Constructing MainHandler, InstallReceiver, InstallEventReceiver and FileDeleteTask requires an unclear extra ConstructorAccess argument that every caller fills with null. It carries no meaning and clutters the activities. Each helper should be built from just its owning activity, with behaviour unchanged.

Each helper class currently has a private constructor taking only its activity, plus a public overload taking the activity and a ConstructorAccess value that simply delegates and ignores it. In this activity, onCreate builds MainHandler with (this, null) and registerInstallReceiver builds InstallReceiver with (this, null). MiniMainActivity does the same for InstallEventReceiver and FileDeleteTask. The parameter does nothing, so the clearest fix is to make the single-argument constructor public and remove the delegating overload. I prefer that over keeping both, because keeping the two-argument form leaves a null-only API that invites confusion.

All call sites must switch to the one-argument form at the same time, or compilation fails. Once nothing refers to ConstructorAccess, I still need to check whether it is used anywhere else before removing it. MainHandler must still bind to the main Looper. A check should confirm that each helper builds with only its activity, that the handler runs on the main looper, and that receiver registration and file deletion behave as before.